The reader's spacing callbacks (line, paragraph, vertical and horizontal space) apply the new value through numbered static helpers on BookReader whose names say nothing about what they do. Nobody can tell from the listener which spacing each call changes, which makes changes and reviews error-prone. The calls should read as what they do, and the reader's behaviour and saved preferences must stay the same.

Each handler in ReaderStyleListener works the same way today. It stores the int percent in one of owner's margin fields and the float in another field (lastTouchX, lastTouchY, startX, horizontalSpace). It then calls a numbered BookReader.access$ helper with owner and the float, saves the percent through AppPreferences and commits. The comment says ReaderSettingListener reads these fields back in that order, so I leave the odd field names and the assignments alone. Only the apply call changes. I give BookReader four named instance methods, one per spacing, and call them on owner. That matches what the other listeners are moving to, such as updateScreenSize and gotoGlobalProgress. Renaming the static helpers but keeping the owner argument would also work, but instance methods read more naturally when the listener already holds owner.

The order must not change: fields first, then the apply call, then the preference write and commit. The new methods must be callable from this class, and I still need to check that their bodies do what the numbered helpers did. A test should fire each callback and check two things: the matching spacing is applied with val2, and the matching reader percent preference holds val.